The comments in the generated fragment classes refer to lifecycle methods by opaque labels such as A2, E2 and H2 instead of their real names. Readers cannot tell which callback is meant. The comments should name onCreate, onCreateView and onDestroyView so the ordering constraints they describe are understandable.

In DepartmentsFragment, onCreate swaps in eventBus through OnViewChangedNotifier.replaceNotifier and then calls registerEvents. Its comment says the returned value is restored "after super.A2". The comment on internalFindViewById says it returns null "before E2 and after H2". The code itself shows what these labels mean: the comment sits inside onCreate, so A2 is onCreate. Since rootView being null is the condition, E2 and H2 must be onCreateView and onDestroyView. The same labels, plus "c" for replaceNotifier and "f0" for onViewChanged, are probably spread across the sibling fragments, so I want one consistent pass over all of them rather than fixing this file alone.

Only comments change. Behavior stays identical, so there is nothing to test beyond compiling. I should still search the project for any leftover A2, E2, H2, f0 or c references in comments.